Starting a voice or video call from the outgoing-call dialog fails when the peer is not in the local friends list, such as a stranger or a user who is not yet cached. Calls should start using the peer id the dialog already holds, so that any user can be called, not just cached friends.

Right now both background tasks in VoiceCallOutDialog, the video-code query and the audio-code query, look up the peer through getFriendsListProvider().getFriend(peerId). They then pass fu.getUser_uid() to ChatCodeUtils. If getFriend returns null because the peer is not a cached friend, getUser_uid() throws inside doWork and the call request is never sent. Even when the lookup succeeds, it only turns the id back into a uid. That round trip is probably redundant, since peerId already seems to be the peer's uid. I still need to check how callers fill peerId before I rely on that.

The fix is to pass peerId straight to queryVideoCode and queryAudioCode and drop the lookup. I prefer this to adding a null check, because a null check would still block calls to non-friends. The UserEntity import may become unused. A test should show that a call to a peer missing from the friends list reaches ChatCodeUtils with that peer id, and that calls to friends behave as before.